The score-draw screen's win/no-win popup lives in a class called ResultDialog2. That name says nothing about what it is for. It also sits next to an unrelated ResultDialog, which invites mix-ups: someone could reuse the wrong dialog, or assume the two are variants of each other. The dialog should carry a name that ties it to the score draw. Every place that creates it, attaches its close listener or checks its type in tests should follow the new name. Behaviour on screen must not change.

ScoreDrawActivity keeps a ResultDialog2 field. In its setup code it constructs one next to the ShareDialog. After a draw settles, it configures the dialog in one of three branches. The last branch calls setNoPrize, and in each branch it registers a ResultDialog2.OnCloseListener whose onClose reacts to the box being dismissed. The dialog's own header comment describes prize text set by the caller, a consolation line for setNoPrize, and a close row that notifies the listener. So it is the score-draw result box in everything but name. The "2" suffix exists only because a ResultDialog already exists, and it invites confusion with that class.

I'm going with a straight rename to ScoreDrawResultDialog, keeping the OnCloseListener interface nested inside it. The alternative would be to merge it into ResultDialog or make one generic dialog. That would mean reconciling two layouts and APIs whose differences I haven't checked, and it risks changing behaviour. Renaming only the type and its constructor keeps setNoPrize, dismiss and the listener contract exactly as they are. I also keep the import position and the field name resultDialog, so the activity's logic reads the same.

Everything that names the class has to move together. That means the class file and its constructor, the import and field in the activity, the three anonymous OnCloseListener instances, and the constructor call. In LegacyActivitiesTest there is an import and an instanceof assertion on the latest dialog after the draw. I should search the project for any other ResultDialog2 references, such as layouts and other activities, since a missed one breaks compilation. The existing test already pins the behaviour: after the score drops to 80 and time is idled forward, the latest dialog is a ScoreDrawResultDialog and is showing. That is enough to show the rename kept the draw flow intact.